The selection dialog and its sibling dialog fragments use hooks with unclear names (x, y, A, T) instead of the standard DialogFragment lifecycle. They should create, inflate and tear down through the framework's normal callbacks, so they show untitled and their view is built and released.

Right now SelectionDialogFragment overrides x(Bundle), which calls super and then T(). It also overrides y(LayoutInflater, ViewGroup), which inflates the ButtonListBinding and sets the OK and Cancel labels, and A(), which nulls the binding. These names are unclear. y also lacks the saved-state Bundle that onCreateView takes, so it probably does not override the real callback. I plan to rename them to onCreate, onCreateView with the full three-argument signature, and onDestroyView. I also plan to replace the bare T() with an explicit setStyle(STYLE_NO_TITLE, 0) so the untitled intent is readable.

The same treatment belongs in the sibling dialogs: SubscriptionDialogFragment, AccountFragment, DeviceListDialogFragment, PinEntryDialogFragment, ChannelListFragment and NoConnectionDialogFragment. Several of them extend androidx.fragment.app.m_2 and should extend DialogFragment directly. Stray calls like k() and the u0 field become getContext() and getDialog(). I keep each fragment's existing order of super calls and binding clearing. A test should check three things: the dialog opens without a title, the buttons carry the label text, and the binding is null after the view is destroyed.